The product-add click handler and several fragments show their loading dialog through an import alias, y_2, and calls named h(false) and i(). Nobody can tell what these do. The loading dialog should be created and shown in readable terms, with unchanged behaviour.

In ProductAddClickListener, once quantity and productDescription are both non-blank, the code imports LoadingDialog under the alias y_2, constructs it with the fragment's context, and calls h(false) and then i(). The unclear names hide what happens. From how they are used, h(false) probably makes the dialog non-cancelable and i() probably shows it. I still need to confirm that LoadingDialog exposes setCancelable and show with that meaning. I plan to drop the alias and call those methods by name. Wrapping the cryptic calls in a helper would keep the bad names alive, so I'm not doing that.

The same alias and call pattern appear across the helpdesk, requisition, discuss and payslip fragments. Each needs the same edit, otherwise the project ends up with two ways of writing one thing. The dialog must still be shown before the request starts, and the same object must still reach the observer. A test should check two things. When both fields are filled, the dialog is showing and cannot be cancelled. When either field is blank, no dialog appears.